The login response model does not carry the session data the server now sends: an access token, a refresh token, a guest username, and whether a session is already active. Login and realm-entry code needs these values to continue an existing session or to handle guest players.

Today LoginEntity holds only the download list, total size, registered user name, the justRegistered flag and the success flag, each with a plain getter. The fields I need are not there, so the parser probably drops them and callers cannot read them. I am adding public fields named accessToken, refreshToken, guestUsername and isSessionActive. I keep them as plain public fields with simple getters, the same way the existing ones are written. The parser probably maps JSON keys to these field names, so the names have to match the keys exactly. That still needs a check against the parser and a sample response. The boolean getter is isSessionActive(), matching the existing isSuccess() style.

The realm entity gains a matching per-realm session flag in the same effort. Login flow code will probably need updating to consume the new values. If the server omits a field, the strings will be null and the boolean false, so callers must treat a null token as "no token". A test should parse a login response with and without these keys and check both the values and those defaults.